Video ad reporting is currently unreliable in two ways. Repeated progress polls at the same percentage, or a pause, can send the same tracking milestone (quarter played, pause, start) more than once. A pause arriving after playback has completed can also add time to the reported play duration. Each milestone should go out exactly once, and play time should stop counting at completion, so advertisers get accurate figures.

The controller receives progress through onPercent and lifecycle events through onPause, and at release it produces a player_end record whose costTime is the accumulated play time. I suspect the milestone check only asks whether the percent has crossed a threshold, without remembering that the milestone was already sent, so a second onPercent(31) fires the quarter event again. The play-time clock probably keeps running after completion, so a later onPause folds the gap after completion into costTime. The fix belongs in the controller's own bookkeeping: record which milestones have been sent, and treat completion as the point where play time stops. Deduplicating in the reporting queue would be the wrong place, because two records for the same event can be legitimately distinct there.

For tests, I want awaitRecord to return the matching ReportRecord so I can check its fields. One test idles the main looper, calls onPercent(31) twice, pauses, then waits a little. It asserts that the tracked list holds exactly one quarter, one pause and one start event. The other test completes playback, waits 400 ms, calls onPause, drains the queue and releases. It asserts that player_end's costTime stays under 400, which shows the wait after completion was not counted.